After login, the default distance unit is stored as the literal strings "km" or "mi". Other code probably compares this preference against the unit system labels, so the stored value can fail to match and the user's unit choice is lost. The stored default should use the same unit labels as the settings screen.

When the user record comes back, MainActivity checks whether user2.getUnitSystem() equals FragmentSettings.UnitSystem.METERS.getLabel(). Then it writes either "km" or "mi" into PreferenceStore.defaultUnit. The check already uses the enum label, but the stored values are hand-written abbreviations. Anything that later reads defaultUnit and compares it with UnitSystem labels probably never matches. I still need to confirm this in the settings screen and wherever the preference is read. The simplest consistent fix is to store METERS.getLabel() or MILES.getLabel() directly, so writer and readers share one source of truth.

I am not changing the condition itself. Any value other than the METERS label still falls through to MILES, same as before. Code that still expects "km" or "mi" literally would now break, so I need to search for those comparisons and any persisted value already saved under the old strings. A test should pin down that a meters user gets the METERS label and any other unit gets the MILES label.